In BaseListFragment, the loop that feeds each element of the JSON array to addItem uses an unclear index name, `i1`. The abstract addItem takes a parameter named `items` even though it receives a single object. These names mislead subclass authors and readers, so they should be cleaned up without changing behaviour.

The loop walks jsonArray from index 0 up to but not including its length and passes each getJSONObject result to addItem. Any exception ends the loop silently, as the doc comment says. The counter is named `i1`, which reads like a leftover. The abstract method declares its argument as `items` while the comment says it is called once per JSON object. A subclass author could easily think a whole collection arrives.

I'm renaming only: the counter becomes the plain `i`, and the parameter becomes `item` to match the one-object-per-call contract. Parameter names in Java don't bind implementations, so subclass overrides keep compiling as they are. Their own parameter names may still say `items` and could be tidied separately. The loop bounds, the empty catch and the stop-at-first-failure behaviour stay exactly as they are. There is no behaviour change for a test to cover, so compiling cleanly is the check.